Tapping the dashboard's "Start a SIP" card should open the mutual-fund search page. There, a user searches funds by name, narrows the results with the filter sheet (for example by rating), and opens a scheme's quote. Today the search page and its filter sheet cannot be reached or wired up in the app, so fund discovery is missing. It should work end to end.

The mutual-fund module contributes Android injectors for the other MF screens, such as the order-book detail fragment with its own screen module. It has nothing for the search fragment or the filter sheet fragment. The search page's presenter depends on an MFSearchView, and opening a scheme's quote probably goes through the host activity, so it likely needs a FragmentActivity as well. The filter sheet's FilterPresenter is constructed with a FilterSearchView. Without bindings for these, Dagger cannot build either presenter. Registering "mf_search" in the page registry alone would still leave the fragments uninjected.

I follow the existing pattern: one @ContributesAndroidInjector per fragment, each with a small object module. The search module provides the fragment as MFSearchView and its requireActivity() as FragmentActivity. The filter module provides the fragment as FilterSearchView. I keep these scoped per screen instead of adding them to the shared companion, so each subcomponent only sees its own view. The requireActivity() provider throws if the fragment is not attached, which should be fine because injection happens when the fragment attaches. FilterState has to be shared between search and sheet, so its scoping still needs a look. A Robolectric test should go from the dashboard SIP card to "mf_search", wait for the first five results, type a query, apply a rating in the sheet, and land on the quote.